Touching a cell in the sound grid does not show it as pressed, so there is no feedback under the finger. The cell should look pressed on touch and return to normal when the finger slides off or lifts. With several fingers down, each touch must keep following its own finger even when other fingers lift first.

Right now, PointerTracker takes the pointer index from bits 8–15 of the action and uses it directly as pointerId. An index is only a position within the current event. Once an earlier finger lifts, the same finger can report a different index, and the key into activePointers drifts. I need to resolve the index with motionEvent.getPointerId. On a press (action 0 or 5), this path only releases a stale entry with the same id. It never records the view under the finger and never presses it. So the move branch and the release path probably have nothing to compare or unpress for a new touch. That still needs a look.

After the stale release, I plan to find the view with findPointerView, put it in activePointers and call setPressed(true). A press that lands on no cell has to be skipped. I wrap setPressed with activity.ready set to false, then true again. Probably something listens to pressed-state changes and should not react to this programmatic press, but I'll check what reads ready. A test should dispatch a down on a cell and assert isPressed. It should then check that a move away clears it. Finally, a fresh down presses it again and the lift clears it.